The home tab's note carousel is missing a test for the case where the note count does not fill the last page evenly. With the five notes the home fixture returns, the second page should show exactly two notes, with the unused third row hidden rather than left empty or showing stale content. We want a regression test that pins this down.

The note carousel sits inside the home pager's first fragment as a NoteListViewHolder row in the outer `list` RecyclerView. Its `pager` is itself a RecyclerView whose pages are NoteItemViewHolder items, each with row slots. The home fixture has five notes, so the first page is full and the second page is short. That short page is where stale rows or unhidden empty slots would appear, and nothing in this test class checks it. I am adding a test to HomeTabJobTest and leaving production code alone. Whether the binding already hides unused rows still needs a look when I run it.

The note list row may not be attached on first layout. So I poll the outer list's attached children for a NoteListViewHolder, and if none is found I scroll by half the list height and try again. Then I scroll the inner pager to position 1 and wait until that view holder exists. Reading `findViewHolderForAdapterPosition(1)` directly, instead of looking for a visible child, avoids any dependence on snapping. The assertions are that `row2` is shown and that `row3` has visibility GONE, not INVISIBLE, so the page collapses instead of leaving a blank gap. Imports for RecyclerView and the two view holders come along with the test.